When gift coupons are calculated more than once for the same order, the merged coupon quantities keep growing. Coupons already merged on an earlier call get counted again, so customers see inflated gift coupon counts. Repeated calculation should leave already-merged quantities unchanged.

Today the merge in GiftCouponCalculator walks the whole accumulated allGiftCouponList against giftCouponMap, and that map persists in orderComputeResult across calls. On the first call a bean goes into the map. The map holds the same instance as the list, so on a later call containsKey is true and get returns that same bean. The code then adds the bean's quantity to itself, doubling it every time the calculator runs. The fix is to add quantity only when the map's bean is a different instance from the one being walked. An identity check is the direct test for "this bean was already merged." Comparing quantities or codes would not separate a repeat from a genuine second coupon with the same code. Rebuilding the map on each call would drop state other code may rely on.

Distinct beans that share a coupon code should still be summed into the first bean. There is one open question. A distinct bean that was merged into another on an earlier call is still in the list, so it may be added again on the next pass. That path still needs a look. A test should run the calculation twice with a single coupon and expect the same quantity both times. A second test should check that two separate beans with the same code are summed on the first run.